After a game has been stepped to its last move, asking the PGN reader whether a move remains, or for the current or next move, throws an exception. At the end of a line these calls should report that there is no move: false or null.

Right now `hasTreeNove` reads `gameTree.currentNode.movesMade.get(0)` without a guard, so an empty node throws instead of returning false. `getNextMove` and `getCurrentMove` call `.getMove()` directly on whatever `gameTree.getMoveToken(...)` returns. The tree returns null when there is no token, for example where the selected variation has no move, so both methods throw a NullPointerException at the end of a line.

For `hasTreeNove` I check `isEmpty()` before `get(0)` and keep the existing null check on the move. For the two getters I route through the class's own `getMoveToken` helpers instead of repeating the null check in each. I still need to confirm that those helpers return null when the tree's token is null. A test should load a game, call `makeNextMove` until it fails, and then assert that `hasTreeNove` is false and that `getCurrentMove` and `getNextMove` are both null.